In the calendar view, the "weekends off" preset (StateCheck.week_no_work) should select every weekend day of the month, and each of those days should still be toggleable afterwards. Today only the initial count is checked. Deselecting one weekend and reselecting it must update the setting data correctly.

The test for CalendarView builds a view for next month and sets mStateCheck to week_no_work. It counts the days whose weekday from DateUtil.getWeekDayFromDate is 1 or 7, then asserts that getSettingData() has that many entries. That only proves the preset fills the list. It says nothing about whether a day the preset selected can be toggled afterwards. A likely way for this to break is the preset leaving the cells out of step with the setting data, so a tap on a weekend adds a duplicate or removes nothing.

While counting, I'll also keep the first weekend day. It's the one with the smallest day number where the weekday is 1 or 7. Then, using the existing tap helper on that day, I'll assert the size drops to weekends - 1. A second tap should bring it back to weekends. Tapping a real weekend that the loop found avoids depending on which weekday the month starts on. If the loop ever finds no weekend, first stays 0; every month has weekends, so that doesn't happen.